The generated response adapters that read and write the RecordID `id` field through `customScalarAdapters.responseAdapterFor(RecordID.type)` no longer resolve to a String-typed adapter. Every affected adapter needs to build again, with `id` handled as a String in both `fromJson` and `toJson`.

Every response adapter gets its `id` adapter from `customScalarAdapters.responseAdapterFor(RecordID.type)`. It uses that adapter in `fromJson`, assigning into a String-typed `id`/`_id`, and in `toJson` with `value.id`. The lookup is probably generic in its adapter type now. Because `fromJson`/`toJson` are chained straight onto it, nothing constrains that type. The compiler probably can't infer it, and the assignment to a String field or the `as String?` cast doesn't help. The fix is to pass the type explicitly as `responseAdapterFor<String>(RecordID.type)`. A cast or an unchecked wrapper would still leave the generic call unresolved.

Reading and writing must be changed together, as the comments in `VideoAttributionDataImpl_ResponseAdapter` warn. If they weren't, the two ends would disagree on how `id` is formed. The same pattern appears across many adapters, including queries, mutations and fragment impls, and all of them need the same type argument. The existing `as String?` casts probably become redundant, but they are harmless, so I keep them. A test should round-trip an object through `fromJson` and `toJson` with a registered RecordID adapter and check that `id` comes back as the same String.